The web-view screens (the education video fragment, the public-account message details screen, the found browser and the public web view activity) look up their layouts, view ids and drawables through the app's own AppResources indirection rather than through the generated R class. This should stop, so the references are checked at compile time and easier to follow, with no change to what the screens show or do.

Right now EducationVideoFragment inflates its root view from AppResources.Layout.home_education_video and finds its WebView, ProgressBar and empty-state ImageView through AppResources.Id entries. The activities that change alongside it do the same: they set their content views, find their views and compare click ids through AppResources, and FoundBrowserActivity also loads its error image through AppResources.DrawableRes. The wanted result is for each of these call sites to name the resource directly from cn.teltaren.xxt.R under the same name: R.layout.home_education_video, and R.id.home_video_webview, R.id.home_video_progressbar and R.id.home_video_img_load_empty. That gives compile-time checks and the usual IDE navigation. I plan to import cn.teltaren.xxt.R and drop the AppResources import in each file, not add more entries to the indirection.

Behaviour should not change, provided every AppResources entry is the same value as the R constant of the same name. That mapping still needs checking, because any renamed entry will either fail to compile or quietly point at a different resource. The v.getId() comparisons in the onClick handlers need extra care, since a mismatch there compiles but stops the click from doing anything. Other files in the project still use AppResources, so I will leave the class itself alone for now. As a check, the project should compile, and each screen should inflate and find non-null views.